In the Trends screen's Concentration tab, the date filter uses the wrong days whenever the device is not on UTC. At UTC+5:30, a reading from early on the first chosen day is left out, and one from early on the day after the last chosen day can show up. The chosen days should mean the device's own days in its time zone.

Right now the Concentration fragment parses fromtime and totime with "dd/MM/yyyy HH:mm:ss" in the device's default zone. It then subtracts the parsed value of "01/01/1970 00:00:00". That epoch string, parsed locally, is minus the zone offset, so the subtraction adds the offset to both bounds. The points' times are plain epoch times, so the window ends up shifted by the offset: 19,800,000 ms at UTC+5:30. I could parse the range in UTC instead, but that compares the wrong local days. The simplest correct fix is to use getTime() of the locally parsed bounds as they are. Those are already epoch values for local midnight, the same kind of value the points hold. The fallback in the catch block stays as it is.

The Aqi tab has the same subtraction and needs the same fix. A test should set the default zone to Asia/Kolkata and serve readings at 2 a.m. on the first chosen day and on the day after the last. Both tabs should then chart only the first-day reading. The test must restore the previous zone afterwards.